The player screen behaves differently depending on how a track was loaded. The logging loader and the plain loader each install their own completion and previous/next handling. Track end, next and previous should act the same whichever loader ran, so navigation stays predictable.

Right now the doc comment on loadSpeakerAndLog says it installs a different completion listener and different prev/next listeners from loadSpeaker. The comment on loadSpeaker says it installs "the other set". The two loaders send the same request and differ in whether a play log is posted. Letting them also diverge in what happens at track end or on next/previous is probably an accident. The user gets one behaviour after opening a track and another after it advances.

I want both loaders to wire up the same completion and prev/next listeners. A parameter on a merged loader would also work. But keeping two methods that differ only in logging is the smaller step. Once the wiring matches, both comments are wrong. loadSpeakerAndLog should say it installs the same listeners as loadSpeaker, and loadSpeaker should keep only "same request without a log". The listener wiring inside both method bodies still needs a look to confirm it matches. A test should check that after either loader runs, completion, next and previous produce the same next load for the same id.